The icon-loading worker in the util package still logs through the old LogUtil helper, while the rest of the app is moving to the shared AppLog logger. Its debug and error messages should go through the common logger so all logging stays consistent and is controlled in one place.

TaskFeeder.run logs a debug line on entry. It then blocks on loader.taskQueue.take(). If that call is interrupted, it logs an error tagged "AppIconLoader" with the message "Swipe" and the exception. When it gets a task, it logs the task's package name and runs it. All of these calls go through LogUtil. The sibling classes in this package, such as NotifyAdapterTask, IconLoader, GpsController and PackageUtils, are switching to exquisite.artfully.a.AppLog. Keeping LogUtil here would leave the icon loader's output split across two loggers.

I add the AppLog import and map LogUtil.debug to AppLog.logDebug and LogUtil.error to AppLog.logError. The tags, message text, the StringBuilderHelper-built string and the exception argument stay exactly as they are. The interrupt handling and the null check on task do not change. Before LogUtil can go away, any remaining callers of it elsewhere in the project still need a look. There is no behaviour to test beyond the code compiling and the log output keeping the same tags and text.